The debug screen no longer builds against the reworked shared networking, login and logging helpers. Other screens, such as the order detail, address selection and comment screens, have already moved to the new entry points for sending requests, reading and setting the user pin, logging and parsing responses, but this fragment still calls the old ones. The fragment should be brought in line so the project compiles again. Every debug button (pin override, coupon page, hot sales, new goods, address change, photo picker) must behave as before, because testers rely on this screen to exercise those flows.

This fragment is a grab bag of debug shortcuts, and nearly every one touches a shared helper that has changed. The address-change flow calls RequestHelper.sendRequest with request code 1016 and parses the reply through ChangeAddressResponse.parseData. The pin override calls the static UserUtil.setPin. The coupon button reads "myCouponUrl" through ParamBuilder.getPreferences().getString. The hot sales and new goods buttons call a static start that takes a cast BaseActivity. The photo result logs through LogUtil2.log, and the async reply posts back to MainActivity through postDelayedTask.

The other screens show where these moved. OrderDetailActivity, AddressSelectDialog and CommentsGoodActivity now send requests through RequestSender with the same argument order and the same request codes. They log through com.jd.http.group.Logger, read the pin through LoginHelper.getHelper(), and parse responses with parse instead of parseData. I'll make the same substitutions here and keep the arguments exactly as they are. The address change still goes out as "7fresh.ware.changeAddress" with code 1016, though AddressChangeCallback's handling parses the reply without checking that code. Renaming calls is enough; I won't add an adapter that keeps the old names alive, since the rest of the codebase has already moved off them.

The pin setter follows the getter CommentsGoodActivity uses, so I'll call it as LoginHelper.getHelper().setPin. LoginHelper is already imported here, which means dropping the UserUtil import leaves nothing dangling. The preferences lookup collapses to ParamBuilder.getString. That call sits inside a catch for ItemNotFoundException. The new method probably still declares that exception, but I need to check, because Java refuses to compile a catch for a checked exception that the try block can never throw.

Two substitutions need more care. The entry point for HotSalesActivity and NewGoodsActivity is now named onPreviousActivityDestroyed and takes getActivity() without the BaseActivity cast. The name is unclear for what is really a launcher, so I'll check that it still starts the activity and doesn't just clean up state. If it only cleans up, the buttons would silently do nothing. The MainActivity call goes from postDelayedTask to postTask. I also need to check whether the old method added a delay that the result toast relied on. The existing getActivity() != null guard stays as it is, because the reply can arrive after the fragment has detached.

Beyond this file, the imports must stay consistent. The com.taldelor RequestHelper and LogUtil2 imports give way to RequestSender and com.jd.http.group.Logger. Any remaining screens still on the old names will need the same treatment, or the build will still fail. Subclasses of BaseActivity are also renaming their root-view override to getContainer, so I'll confirm this fragment doesn't depend on the old method name anywhere.

To verify, the first requirement is a clean compile. After that, I'll run each debug button on a device. The pin override should change what LoginHelper.getHelper().getPin() returns afterwards. The coupon button should open the web page, and with a missing key it should still fall back to an empty URL rather than crash. Hot sales and new goods should each open their activity. The address change should come back through AddressChangeCallback and hand a storeId to the existing logic. Picking photos should log each path under the "msg" tag.